The print setup panel's copies field can open with a value that its own input verifier refuses. Focus then gets stuck there, or the user has to correct a value they never typed. Every setup control should start with a value it accepts, and the J30 test should check that the copies field does.

PrintSetupPanelTest already covers J30. It builds a PrintSetupPanel from new PrintSettings(4), clicks the landscape button and checks that orientation, scale, margins and page range reach AppActions.options. It never asks whether the fields start in a state their verifiers accept. The copies field is the one I suspect: its starting text probably comes from the PrintSettings value or a default that the verifier rejects. The fix probably belongs in how PrintSetupPanel fills copiesField, or in the verifier's bounds, and that still needs a look. I would rather make the starting value valid than loosen the verifier, because the verifier's limits are the contract.

For the test, I assert with assertTrue that copiesField.getInputVerifier().verify(copiesField) passes right after construction, inside the same invokeAndWait on the EDT and before any clicks. I also extend the J30 Javadoc so it says the controls open with values they accept. The later orientation and margin assertions stay as they are.